When playback is stopped, the player still plays every bit of audio already queued in its buffer before it finishes. A stop should drop that queued speech unplayed: only the write already in progress may finish, and anything after that should be silence.

Today, when the engine's state reaches player.stateEnd, AbstractTtsPlayer keeps reading from the sink and writing it out until read returns nothing. Only then does it call sink.finish(). So a stop turns into "play out the tail", and the test stopStillPlaysTheQueuedAudio pins this down by expecting the whole enginePcm("que") to be played. Instead I call sink.finish() first. Then I poll sink.read until it returns AudioRingBuffer.RESULT_NOT_STARTED, sleeping 500 ms between tries and writing nothing, before setRunning(false). I could just skip the reads after finish, but waiting on the buffer's own signal ties the thread's exit to the buffer really being stopped.

The test becomes stopDropsTheQueuedAudio. A write blocked inside the track when stop lands still completes, so I record the length of the first write the listener sees. The test checks that the played output starts with exactly that prefix of enginePcm("que"). Every byte after it must be zero, since the buffer is zero-filled each loop and only silence may follow. The state must still end at 1.